DialogBuilder is imported from many different packages across the codebase (app.alert, app.dialog, app.ui.dialog, yg, dialogs and others), and RelativeTimeTextView comes from a local widget package. Every caller should use one canonical DialogBuilder and the library RelativeTimeTextView, so these classes resolve consistently everywhere.

Right now this adapter imports DialogBuilder from app.alert, while other call sites pull a class of the same name from app.dialog, app.ui.dialog, app.ui.dialogs, dialog, dialogs, alert and yg. This adapter already takes DualDialogListener from app.dialogs, so that package is the natural home for the builder too. I point the DialogBuilder import at app.dialogs here and in the other call sites. I also switch RelativeTimeTextView from com.normezo.view.widget to com.github.curioustechizen.ago, which several adapters need as well.

The code in this file stays the same. Only the imports move, so the class bodies, constructor and usage are untouched. I still need to check that app.dialogs.DialogBuilder offers the methods and listener types this adapter calls. I also need to check that the library view matches what layouts and binding code expect, including its XML attributes and any setter such as a reference time. The project must depend on that library, and any layout that names the old widget class needs updating. A compile of every touched file is the main check. After that, a quick look at the time label in a list row will confirm it still renders.